In RouteDetailPagerFragment, three places take the saved-state handle from the current navigation back stack entry through an opaque accessor, `a()`, whose meaning is unclear. These spots should read the handle through the entry's named saved-state-handle accessor, so the intent is obvious and the code matches how the rest of the app reaches it.

Three methods of RouteDetailPagerFragment follow the same pattern. Each gets a NavBackStackEntry from `NavControllers.findNavController(this).g()` and, if the entry is non-null, assigns a final SavedStateHandle from `entry.a()`; otherwise the handle is null. The intent is plainly "get the saved-state handle", but `a()` doesn't say so. Anyone reading it has to trust the declared type of `handle`, and the call will break if that short name ever means something else.

I'll replace each `entry.a()` with `entry.getSavedStateHandle()` and leave the null-entry branch and the rest of each method as they are. I'm not touching the equally unclear `g()` in this pass, and I won't pull the repeated block into a helper, so the change stays a pure rename. Other callers of `a()` on NavBackStackEntry elsewhere in the project still need a check for consistency. A test should confirm that values written to the current entry's saved-state handle reach these three paths just as before.